The SoundManager handle is called "sound" across the flippable pieces: the Flippable.build parameter, its implementations in FlipPair and SingleFlip, and the field and init parameter in TouchableActor. That reads like a single effect, not a manager. I want it consistently named "sounds", with no change in behaviour.

The manager reaches the pieces through Flippable.build. FlipPair.build and SingleFlip.build each take it as a "sound" parameter and pass it straight to TouchableActor.init, which stores it in a private "sound" field. The touch handlers later use that field to call playEffect(SoundEffect.select). The name suggests one effect, while the object is the manager that plays any SoundEffect. Calling it "sounds" makes that clear.

This is a rename only, so it has to happen everywhere at once. That means the interface signature, both overrides, init's parameter and assignment, and the two playEffect call sites in TouchableActor. Renaming only the field would leave the interface and the overrides out of step. Java parameter names don't affect binding, so callers of build and init need no change. No test should have to change. The existing tap and drag paths should still play the select effect.